When the user taps "set as wallpaper" and then closes the image view before the wallpaper has finished being set, the app still shows the success toast to a user who has already left the screen. No toast should appear once the view is closed, and a test should cover this.

The existing wallpaper test only covers the normal path: tap set_btn, wait, then check the success toast text and that Host.Wallpaper.system matches the local file. Nothing covers the view being dismissed while the set is still running in the background. In that case the completion callback probably still raises the toast against a fragment whose activity is gone. The app-side fix is to skip the toast when the fragment is no longer attached, which still needs a look in the fragment code. To test this reliably I need the set to take as long as I choose, not race. So Host.Wallpaper.setStream takes the class lock around its decode, and the test holds that same lock while it taps set_btn and then close_btn.

Inside the lock, the test waits until d.getActivity() is null, then releases the lock. That guarantees the close happens before the set finishes. After settle(d), the test asserts that the count of shown toasts is unchanged. This is sturdier than sleeping, and it keeps the existing success assertions in place.